The test mesh fixture can stand up a family lamp, but it has no Telink panel switch. Because of that, there is no way to test panel key setup or the panel's "all off" and "open all" buttons against a lamp in the same mesh. Tests need a panel device, in a chosen series, on that mesh, registered with the cloud, to cover this flow end to end.

Today Mesh builds a single TelinkLamp at address 21 under SERIAL and MAC, in the family's mesh with NAME and PASSWORD. It also provides device() and registered(), and registered() returns a DeviceInfo whose device code comes from cloud.addProduct. The panel switch screen test needs a second node. It must be reachable over BLE in that same mesh, have its own MAC and mesh address, and be known to the cloud as a product of type 17 with a series category that the caller picks, such as 19.

I'll add a PANEL_MAC next to MAC, plus a panel(seriesCategory) helper. The helper attaches a TelinkLamp for the panel via BleLamps.attach, using serial "SN0022" at address 22 with the same mesh credentials. It then builds the DeviceInfo through device(17, seriesCategory), overrides the MAC and mesh address, and registers it with cloud.addProduct. I'll reuse device() rather than build a fresh DeviceInfo, so the panel gets the same defaults the lamp gets. The test should check that the panel screen opens, that a key bound to the room's lamp saves and returns to the panel screen, and that "all off" and "open all" actually toggle mesh.lamp.on.